Two tests in AfterSaleJobsTest check after-sale behaviour too loosely, so regressions can slip through. The red-packet test opens the packet list by tapping any "红包" text and never checks the count the wallet shows. The refund test starts from the refund button on the order row instead of the order detail screen. The detail screen is the path users take, and it should confirm the amount actually paid. The tests should assert the red-packet count and drive the refund from the order's detail page.

In the red-packet test, the wallet screen is opened from the main activity and tap(wallet, "红包") clicks whatever view holds that text. Nothing checks the number the wallet row shows. Probably the label's parent row also holds a mywallet_child_value field and a clickable mywallet_child_click area. I plan to find the "红包" label, take its parent as the row, and assert its value is "1" after the one purchase. Then I click the row's own click target rather than the label, because the label itself may not be what handles the click. This relies on the label's direct parent being the row, which still needs a look in the wallet item layout. The packet list check for "¥" + price + "  订单红包" stays as it is.

For job 23, the test currently taps "申请退款" right in the order list and follows to RefundTypeActivity. I want to go through the order instead. I tap the product name "经典调和威士忌" in the list, follow to MyOrderDetailsActivity, and wait for "实付款：¥" plus the order's subtotal_price. That ties the detail page to the order that was just bought. Then I tap "申请退款" on the detail page and follow from the detail activity, not the list. The method name should change to say "FromItsDetail" rather than "FromItsRow", and MyOrderDetailsActivity needs an import.

I keep the wait for "申请退款" in the list so the order has loaded before I tap its name. Everything after RefundTypeActivity opens stays the same, including the check that the return option is GONE for an order not yet shipped. The payment format "实付款：¥" with subtotal_price needs to match what the detail screen actually renders.